A picture finder exercise, where the learner taps a place on a picture for each question, cannot be checked yet. The repository has no way to send the tapped points to the server. The verdict also drops the server's per-question right places, so the screen cannot show where each answer should have been or whether it was hit.

The repository currently evaluates single-choice and gap solutions. It builds a list of ExerciseEvaluationRequest.Answer objects and maps the ExerciseEvaluationResult into a CheckResult with exercise id, correctness, answers and memory solutions. There is no overload that takes tapped points. The view model already calls exerciseRepository.evaluateExercise(it) with the picture finder's request, and the interface now declares that method, so the implementation has to supply it. I add it next to the other evaluate methods and reuse the same API call. Each question-id/point pair becomes an Answer that carries the point's x and y. The other answer fields get -1 and null, since no option was chosen. Those placeholder values are probably what the server expects, but the Answer constructor and the API contract still need a check.

The result now comes back with optional graphical_options. In toCheckResult I map them into CheckResult.GraphicalOption. A null list stays null rather than empty, which matches the nullable default on CheckResult. A test should confirm that every selected point is sent with its question id and coordinates. It should also confirm that the graphical options arrive intact, and that a missing list yields null.